Saving a wallet's settings (its label and other attributes) through the wallet update call, and inviting a user to a wallet, do not send their request bodies as JSON the way creating a deposit does, so these requests probably fail on the server or are rejected. Both requests should go out as JSON so that settings edits and invites actually take effect.

Right now updateWallet PATCHes wallet/{id}/ and updateUser POSTs wallet/{id}/invite, and each one calls setBody with a PayoutRequestBody. Neither names a content type. Content negotiation on this client probably serializes a body as JSON only when the request declares JSON, which is how deposit create works. Without that declaration the body is not encoded as JSON, so the wallet-settings save and the invite break. The fix is to call contentType(ContentType.Application.Json) in both request builders, just before setBody, matching deposit create. I am keeping this per request rather than switching to a client-wide default because other calls here may depend on the current behaviour, and setting it per request matches the existing pattern.

The Idempotency-Key header on the invite stays as it is. The other PATCH helpers in this class, such as the currency-only update, still need checking for the same gap. A test should pin down that both requests carry an application/json Content-Type and a JSON-serialized body.